CollectorUtil is being moved out of the flat util package into a collection subpackage. This service class still imports it from the old location, so it will stop compiling once the class moves. It needs to point at the new package, as its callers elsewhere do.

This service imports com.ixtavan.tianxiao.util.CollectorUtil next to CourseSmsTokenUtil, GenericsUtils and the date utilities. The helper is moving into com.ixtavan.tianxiao.util.collection, and every caller is switching to the new name, including DAOs, services and task beans. If I leave this import alone, the file fails to compile once the old class is gone. Only the package changes, so the method calls here should stay exactly as they are.

I could keep a deprecated shim at the old location, but the rest of the codebase is being updated in one pass. A shim would leave two names for the same helper, so I'm just fixing the import. Other util imports stay put, and CourseSmsTokenUtil and GenericsUtils remain in the flat package. There is no behaviour to test beyond the module compiling and its existing tests passing.